The add-own-line screen still uses the old screen wrapper and the old argument names of the shared add-line composable, so it falls out of step with the other add-line and transfer screens. It needs to render through the common selfcare screen wrapper and call the line-selection content with its current parameter names. Its behaviour stays as it is: the same description and choices, submission on continue, and back on cancel.

Right now AddOwnLineScreen passes ScreenContent the screenState collected from addOwnLineViewModel.uiStateFlow, plus the view model's snackbarHostState property. It then calls AddLineScreen with text, choices, onButtonPress and onBackPress. The sibling screens (AddLineConfirmScreen, CaldaRexScreen, PendingRequestScreen) are moving to SelfcareComposeScreen, which takes screenData and warningHostState, and they read state through getUiState() and getSnackbarHostState(). AddLineScreen itself now expects description, consoLines, onContinueButtonClick and onCancelButtonClick. If this screen is left alone it won't compile against those signatures and it breaks the pattern the others follow.

I'll swap in SelfcareComposeScreen with the same arguments the siblings use and map the AddLineScreen parameters one for one. The continue callback still calls submitTransfert(choice = flag, resultStep = onSuccess), and cancel still calls onBackPress. The wrapper's content lambda seems to hand back an untyped model now, so I cast it with uiModel as UiModel the way the other screens do. That means a non-UiModel state would throw, so I need to check that AddOwnLineViewModel only ever emits UiModel. A test should confirm that the description and transfertsChoice are rendered, that continue triggers submitTransfert with the chosen flag, and that cancel triggers onBackPress.